The search application's learning example programs (GnuLearningExample, GnuLearningExampleRR, ParetoFrontGnuLearningExample and the evolutionary ones) have no end-to-end tests. Nothing checks that each one, started on its own against a local worker, runs its task groups, writes its result files, answers the learning shell's commands and, where it should, ends by itself. The process-launching helper used by the existing worker tests is package-private, so tests in the search application's package cannot use it. Tests there should be able to launch programs, talk to them, wait for them to exit and clean up after them.

LearningProcess starts a main class in a JVM of its own with the current java.home and class path, collects its output, and offers worker(), await(text, timeout), output() and kill(). The class, its constructor and those methods are all package-private, so only tests in its own package can use them. The new tests for the search application's examples live in ...fossa.applications.search, so I need to make the class and its members public. I could duplicate the helper in the other package, but then both copies would have to stay in step, and the helper already does the right thing about output collection and killing descendants.

The new tests need three things the helper cannot do yet. The Pareto example waits for a command on its learning shell ("o" writes the front), so I need a send(line) that writes the line plus a newline to the process's standard input and flushes, or the command sits in the buffer. GnuLearningExampleRR is meant to finish, and the test must check its exit code, so I need a waitFor with a timeout. If the program is still alive when the time runs out, waitFor should throw an AssertionError with the collected output rather than return a made-up code. The third need is cleanup. The runs leave task files in fossa/tmp, results in fossa/output and its monitoringValue/intervals subfolder, stats in learning/log/stats, and files such as static.txt in the working directory.

For cleanup I plan a static removeOutputsSince(start, files...). It deletes plain files in those directories whose lastModified is at or after start minus a second, since filesystem timestamps can be coarse. It keeps .gitignore and older files, so committed or earlier outputs survive, and it treats a missing directory as empty. Deleting whole directories would be simpler but would wipe things the repository keeps.

There is one more thing outside this file. The master's ExecutionServer communication thread keeps reading until the worker fails, so a finished example's JVM probably never exits, and waitFor would always time out. Making that thread a daemon should let the JVM end once main returns. The tests should pin down that GnuLearningExampleRR exits with 0 after "Execution finished" and reaches group 27. They should check that GnuLearningExample's groups file shows the seed rules first. For the Pareto example, static.txt must be absent before "o" is sent and must appear after it. Each test kills its program and the worker and removes its outputs in @After.